Several test classes open the toolbar search bar and type a query with the same repeated steps: click the search button, then set the text. Only the forum/FAQ tests first check that the search button is visible, and they do it with a private helper of their own. I want every test that searches through the toolbar to open it the same way and to make that visibility check. That way the search tests are consistent and easier to maintain.

Right now the profile tests and the contact tests each do the same two steps, calling MainBackActivity.bt_search.performClick() and then MainBackActivity.txt_searchThis.setText(...), before clicking btn_searchThis. ForoFaqJobsTest already wraps those steps in a private static buscar helper. That helper also asserts that bt_search is VISIBLE before clicking. The inline copies never check this, so a search button that should be hidden could still be clicked in a test and nobody would notice. The fix is to move buscar into the shared AppHarness base class as a package-level static method and delete the private copy. AppHarness then needs a static import of assertEquals. View is probably already imported there, but I should check. The profile and contact tests then call buscar("ORT"), buscar("xyz"), buscar("GIM") and buscar("zzz").

I'm keeping the click on btn_searchThis out of the helper. That matches what ForoFaqJobsTest already does, and some tests may type a word without submitting it. The new visibility check is the real change in behaviour. It will now run in the profile and contact searches too, so those screens must show bt_search at that point, or those tests will fail. The existing assertions on results and on the "No se encontraron coincidencias" snackbar stay exactly as they are.